The full-screen night clock has several faults. If it is left open past midnight, the date text and the lit weekday stay on the day it was opened. In a language whose AM/PM marker is not "PM" or "P.M.", afternoon hours show as AM. The stored auto-open time always lands on tomorrow, even when that time is still ahead today. Taps on empty parts of the screen may also be missed. The "blue" color choice, which is also the default, shows white instead of blue. The clock should stay correct overnight and in any language.

Today the night clock activity gets the weekday and date once and never updates them. checkTime, which runs on every tick of the sendData loop, only works out the hour, minutes and AM/PM. For the AM/PM marker it calls getDisplayName(Calendar.AM_PM, SHORT, Locale.getDefault()) and compares the result only with "PM" and "P.M.". Any other text lights up AM. When the activity schedules its own reopening, it takes now plus 24 hours and then sets the stored hour and minute. So the target is always the next calendar day. In the color selection that calls setColor, both the "blue" case and the empty default case set display_color to #FFFFFF, so blue and white look the same.

For the midnight problem, I plan to do the update inside checkTime and not add a separate day-change timer. checkTime already runs often enough. On each tick I format the current Calendar as dd-MM-yyyy and compare it with the text in the calendar TextView. When they differ, I set the new text, read the new DAY_OF_WEEK into day, and call setColor so the lit weekday moves. This only works if onCreate fills that view with the same pattern. I still need to check that. If the patterns differ, the first tick would rewrite the text once and then stay stable, which would be a visible change. For AM/PM, reading c.get(Calendar.AM_PM) == Calendar.PM and mapping it to "PM" or "AM" does not depend on the locale. It also lets me keep the existing comparison branch as it is, and java.util.Locale is then no longer used in this file.

For the alarm, I start from the current Date, set the hour, minute and seconds, and move to the next day only if the result is not after now. A time equal to now therefore goes to tomorrow, so the activity does not reopen itself at once. Milliseconds still keep their current value, as before. I use setDate(getDate() + 1) instead of adding a fixed 24 hours. The lenient Date carries the day over month and year ends, and it keeps the wall-clock time across a daylight-saving change, which fixed-millisecond arithmetic does not. The request code and intent must stay the same as in SettingsActivty so that cancelling there still matches.

The blue value becomes #6ae1ff for both "blue" and the empty default. I also register the activity as the touch listener on the window's decor view, so touches outside the views that already have the listener reach onTouch. I should check that nothing ends up handling the same touch twice. The sibling activity and dream service in both app variants need the same date-rollover, AM/PM and scheduling fixes so the screens behave alike.

Tests should cover the following. A stored 07:00 checked at 06:00 should give today 07:00:00, and at 22:30 it should give tomorrow. The last day of a month should roll over correctly. An afternoon hour under a non-English default locale should light PM. A tick after midnight should update the date text and the lit weekday. With the empty color preference, the display color should be #6ae1ff.